AuthViewModel's shared state (the Sweet TV / Vodafone TV player check, the splash-screen flag and the partner id) is reached through Java-style getter and setter calls. That reads badly from Kotlin and no longer matches how AuthViewModel exposes this state. Callers in the auth screen and the authentication repository should read and assign these values as ordinary properties. The phone/TV layout choice, the splash suppression and the partner-id sign-in path must behave exactly as they do now.

Today AuthActivity calls `AuthViewModel.isSweetTvOrVodafoneTvPlayer()` in two places. One decides, together with the TV and tablet checks, whether to show only the store button in portrait. The other decides whether to wait 5000 ms before the init methods run. It also calls `AuthViewModel.setNeedShowSplashScreen(false)` in two places: when the stored "show_splash" preference is false, and in `startMainActivity`. The repository reads `AuthViewModel.getPartnerId()` to decide whether to try a device sign-in. AuthViewModel now exposes this state as properties, probably from a Kotlin companion object, so these method-style calls have to become property reads and assignments. I prefer this to keeping explicit getter and setter wrappers, which would leave two ways to touch the same state.

Behaviour must not change. The layout condition and the delay should use the same boolean. Both splash writes still set the flag to false, and the preference is still reset to true straight away. The partner-id check still compares against 0. One point to check: if `isSweetTvOrVodafoneTvPlayer` is a computed property, it should return the same value the old function did, not a value cached too early.

The same edit touches the repository. There `localeManager.language` becomes `localeManager.getLanguage()`, which suggests LocaleManager now exposes a function rather than a property. That is worth confirming, and any other callers of these members elsewhere probably need the same update. The main check is that everything compiles. A test should also confirm that a stored false "show_splash" leaves the splash flag false and the preference true, and that a partner id of zero skips the device sign-in request.